Several names in the time-zone code say the wrong thing. The JulianDate method that shifts a date is called as if it adds days, but callers pass it seconds: offsets, savings, or one second before a candidate date. In Transition, the local holding whole hours is named s and the one holding leftover seconds is named h. toString uses numbered locals s1, s2, s3 and s6. Readers misjudge units and fields. I want names that match what each value and method actually does, with no change to any output or computed time.

The shifting method on JulianDate is named addDays, but every use treats its argument as seconds. Transition's shifted-time helper passes -totalOffset. Zone steps a candidate date back by 1 to get the moment just before it. Timing subtracts a total offset. Ephemeris even computes daysSpanned * 24 * 60 * 60 and carries a comment explaining that the argument is really seconds. That comment would not be needed if the name were honest. The two-argument JulianDate constructor has the same mismatch in its parameter name. In Transition's delta formatter, s holds delta/3600, m holds the leftover minutes and h holds delta % 60, so the letters hint at the wrong units. toString builds its line from s1, s2, s3 and s6, and those names hide which part is the offset, the description or the abbreviation.

One option is to make addDays really add days and convert every caller. That would change arithmetic at each call site, and any missed caller would shift dates by a factor of 86400. Renaming the method to addSeconds keeps the behaviour and makes each call read correctly. So I rename the method and its callers in Transition, Zone, Timing, Ephemeris and the JulianDate constructor. Other callers across the project probably exist and need a search. Comments that mention addDays(-1) or explain the seconds quirk get reworded. The int wrap noted in Ephemeris for large day counts still applies, and the rename does not touch it. I also rename Transition's locals to hours, minutes, seconds, offset, description, paddedDescription and paddedAbbreviation.

Tests should pin down that nothing moves. The delta description for 5400 seconds should still read as 1 hour and 30 minutes, and the seconds part should appear only when it is non-zero. toString should keep the same padding and field order. A shifted Transition time should still equal the original time minus totalOffset seconds.